The activity injector and the shorts fragments fill their AppInfoSource fields from a provider name that the core component probably no longer exposes, so injection breaks. These screens need the app's one shared AppInfoSource, the same instance every other consumer of that binding gets.

Two activity branches in ActivityMemberInjector read the AppInfoSource from the singleton CoreComponent through singleton.appInfoSourceProvider.get() and cast the result. One branch fills pageUrlLoader next to the PolicyUrlProvider. The other fills appInfoProvider next to the window-insets, auth and analytics fields. HiltBaseFragment does the same for shortsNavigator in the short-drama player and shorts fragments. The core component's provider for this binding appears to be called providerD. The name is unclear, but it is the field that backs AppInfoSource, so these reads no longer resolve.

I could add an accessor on CoreComponent under the old name. I will point every call site at providerD directly instead, because a second field for the same binding risks two instances where one scoped instance is wanted. The casts and all the surrounding assignments stay as they are. Probably other places still read the old name, and those need a look. A test should build the injector. It should check that both activities and the shorts fragments end up with the same AppInfoSource instance.